On the J9 contacts screen, the company tab registers a listener for enterprise-contact results and never removes it. Each time the user switches to the tab, another listener is added. The friend tab does the same. Leaving a tab should stop its listening, so that listeners do not pile up or react to broadcasts after the tab is gone. Tests should check this.

Today ContactCompanyState creates its OnObtainContactReceiver as a local variable and registers it with the screen for "avncommEnterpriseContactsResultMsg". Because nothing keeps a reference, nothing can unregister it. Every visit to the tab probably leaves one more live receiver behind. ContactFriendState does the same for "avncommFriendsContactsResultMsg". Its TAG is also taken from ContactCompanyState by mistake, which I will fix while I am there. The states already have an onDestory hook, presumably called when the tab is switched away. So I will keep each receiver in a field and unregister it in onDestory, rather than registering once globally or checking before re-registering. This ties the listener's lifetime to the tab, and the two states stay symmetric. One thing needs a look: onDestory must only run after registration, or unregistering an unknown receiver will throw.

For the test, ContactAppTest gets a helper that counts the application's registered receivers whose filter has a given action, using Robolectric's shadow. The company test records the count before opening the tab. It then runs through the calls and the refresh, switches to the friend tab, and asserts the count is back to its starting value. The friend test does the same, leaving by way of the mobile tab.